Several PlaylistManager variants in this codebase call the playlist file loader and the playlist expander through names that no longer match a single API. One calls readFile/writeFile, another open/hasError, others isFailed, createPlaylist, lastModified, name, expand, withTracks or execute. This PlaylistManager needs to call the same unified loader and playlist API as its sibling managers, so that it builds against it. Loading, the max-age check, saving and expansion should behave exactly as they do now.

This manager loads a playlist through fileHandler. It records the current time, calls readFile, and gives up with a null playlist if the handler is cancelled or failed. Otherwise it computes the age as now minus lastModified. The playlist is accepted when the max age j2 is not positive, or when the age is between zero and j2 inclusive. A negative age, meaning a timestamp in the future, or an age above j2 is rejected. An accepted playlist is built with createPlaylist, marked FRESH and passed to AudioService before the broadcast. Saving calls writeFile, and expansion constructs Playlist.PlaylistExpander from playlist.name. The loader and Playlist types are probably being unified on one vocabulary: load/save for I/O, timestamp for the modification time, getPlaylist for the result, and title for the display name. The sibling managers are moving to that same vocabulary, so this file has to follow.

I am only renaming calls. Keeping the age comparison untouched matters, because its bounds (age >= 0 && age <= j2) and the j2 <= 0 bypass are what the inline comments describe. The status transitions and the ordering with AudioService stay the same. The expander's later calls in this file probably need a look too, in case they use an old name. Tests should pin down three things. First, a file exactly at the limit is FRESH, while one just past it or dated in the future is rejected. Second, a non-positive max age accepts anything. Third, saving still sets SAVED and broadcasts.